When reading a level, listing the saved levels or saving a level hits a record store error partway through, the level store stays open. The close only happens when everything succeeds, so a single failure can leave opens unbalanced and later access in an odd state. The store should be closed again on every outcome, with a failed close only reported, and the level listing should also release its enumeration once it is done.

Right now the load, list and save methods open `level_info` and call `closeRecordStore()` as the last statement inside the try. If `getRecord`, `setRecord` or the enumeration throws a `RecordStoreException`, control jumps to the catch, which only prints the stack trace, and the store is never closed. Record store opens are probably counted, so each failure leaves one open that is never matched. The listing method also never destroys its `RecordEnumeration` `re`.

I'm moving the close into a finally block that calls a small private static helper. It returns early on a null store, since the open itself may have thrown, and it catches and prints a `RecordStoreException` from the close so cleanup can't replace the result. A helper is better than copying the null check and nested try three times. That only works if `level_info` is declared before the try and starts as null, which I still need to check in each method. I'll call `re.destroy()` after the listing loop. A test should make `getRecord` or `setRecord` throw and then check that the store has been closed again and the methods still return as before.